Several test helpers each carry their own copy of the code that finds the heart of an on-screen product cell by its title: the event screens, the PT detail test and the shop screens. Search does a similar lookup too. They should share one lookup, so the tests stay consistent and a layout change gets fixed in one place.

Right now the same walk is written three times. EventScreens has a package-private heart, PTDetailTest has a private heart, and ShopScreens has an instance method heartOf. Each one finds the view showing the title through host.find, climbs parents until it reaches a ProductCellView, and returns its view_product_cell_heart child. SearchTest gets there a different way, through its own cell lookup and then findViewById. AppSteps already holds the shared static steps such as click, menu and lastOpened, so I'll put a public static heart(Host, String) there, beside click. Then I'll delete the copies, drop their ProductCellView imports and R imports that are no longer used, and add static imports in the callers. SearchTest's hearted will call heart directly. PTDetailTest can use lastOpened while I'm touching it.

One edge case carries over unchanged: if the title isn't inside a ProductCellView, the loop eventually casts a non-View parent and fails. That is acceptable in a test. The existing heart tests should pass without change, which shows the shared helper behaves the same.